The temperature update methods in the dive-location database class have misleading parameter names. UpdateSurfaceTemp takes a value called temperatureAir, and UpdateAIR takes one called temperatureAcqua. This is confusing to read and invites mixing up which reading goes into which column. The names should match what each method stores, and behavior should not change.

UpdateSurfaceTemp writes its argument into SURFACE_VALUE and UpdateAIR writes its argument into AIR_VALUE, but the parameters are named temperatureAir and temperatureAcqua. The methods look like they were copied from each other and never renamed. The stored column is right in both cases. Only the parameter name is wrong, so anyone calling or editing these methods gets a false hint about which temperature they are passing. I'm renaming the parameters to temperatureSurface and temperatureAir so each name matches its column.

I'm keeping the method names and signatures as they are. Java parameter names aren't part of the call contract, so no caller has to change. Renaming UpdateAIR itself to something consistent would touch every call site, and that's outside this cleanup. I'm doing the same kind of rename elsewhere in the project: diceSiteCurrent becomes diveSiteCurrent, and stress becomes street. There's no behavior to test. A compile check is enough, along with confirming that each method still writes its own column and DATETIMEMODIFIED.